In BusTimeTableSubscriber, the local names inside onNext are unclear. "arBusTime" holds the whole timetable response, and "aList" holds one bus time entry, not a list. Anyone reading or changing how timetable entries are filtered and added to the activity and adapter has to stop and decode these names. The variables should be renamed to say what they hold, with no change in behaviour.

Right now onNext casts its argument to BusTimeTable and stores it as arBusTime, then gets the BusTimeList array from it. It loops over that array and stores each element as aList. An element whose getRoute_id() is not empty goes into activity.busTimeLists and activity.adapter.items, the adapter is notified, and getDeparture_time() is called. The "ar" prefix is unclear, and "aList" suggests a collection when it is really one BusTimeList entry. That makes the filtering loop harder to follow than it should be.

I'm renaming arBusTime to timeTable and aList to busTime, and touching nothing else. The null check, the size check, the clearing of both lists and the empty-route-id skip stay as they are. I'm not renaming the BusTimeList class itself, because that would spread into other files. Related mappers are getting the same kind of local-name cleanup. Since behaviour must not change, an entry with an empty route id should still be kept out of both lists, and the other entries should still be added in order.